The old private-doctor tests check that screens open, but they stop before two of the links inside those screens. On the team purchase result page, tapping 我的健康管家 is never checked to reach my private doctors. On the private doctor detail page, the evaluations entry is never checked to reach the doctor's evaluation list. Either link could break unnoticed. Both paths should be covered, so that a user who buys a team service, or who wants to read reviews, still lands on the right page.

In teamScreensShow, the test opens TeamPaySuccessActivity with a "number" extra and only checks that "购买结果" shows. The result screen's 我的健康管家 entry, tv_myHouseKeeper, is never tapped. In pickPrivateDoctor, the test opens PrivateDoctorDetailsActivity, checks "50.0元", then clicks ll_subscribe and asserts that the next intent targets SrPayActivity. The evaluations row, ll_evaluate, is skipped. So both navigation paths have no coverage.

For the result screen, I keep the opened activity in a local so I can tap tv_myHouseKeeper through TestClicks.tap. Then I take the started intent with next(result) and open MyPrivateDoctorActivity with it, checking that "我的医生" shows. Opening the target screen with the captured intent is stronger than only asserting the class name, because it also proves the intent carries whatever the target needs. The subscribe check asserts the class name instead, but for these two links rendering the page is more useful.

For the detail screen, I click ll_evaluate before ll_subscribe. I open DoctorEvaluateListActivity from next(d) and check that "评价" shows. The order matters: next(d) probably pops the most recent started intent, so the evaluation intent must be consumed before subscribe. That way the later next(d) still returns the pay intent.

The evaluation list may call a backend endpoint that isn't seeded. The "评价" text should probably come from the screen's title, so it holds even when the list is empty, but this is worth confirming. The doc comments on both tests need updating to name the new paths.